The AppStore fields that hold special-offer links and their lookup maps have misleading names. The list the Specials screen lists is called `pendingItems`, and the home-screen links are `confirmedItems`. The maps keyed by performance type, price card code and feature type are called `filmIndexes`, `sessionIndexes` and `timeIndexes`, and the subtitled slot is `bookingIndex`. Anyone reading Booking2 or PerformanceLink has to reverse-engineer what these mean. They should be named for what they hold, and behaviour should stay exactly the same.

Today Booking2 resolves a booking's special by a fixed chain. If the booking is flagged "subtitled" and `bookingIndex` is above -1, it takes the name and index from `pendingItems` at that slot. Otherwise it tries the performanceType text (with "+" replaced by spaces) in `filmIndexes`, then the priceCard in `sessionIndexes`, then the film's feature type in `timeIndexes`. PerformanceLink fills one of those maps with its position in `pendingItems` while it registers: performance type if present, else priceCardCode, else linkedFeatureType. The logic is fine. The names are the problem: "pending", "film", "session" and "time" describe nothing these structures actually hold. I'm renaming them to `specials`, `homeScreenLinks`, `subtitledIndex`, `performanceTypeIndexes`, `priceCardIndexes` and `featureTypeIndexes`. I'm also renaming `addOrderItem` to `addSpecial`. I'm not restructuring the lookup, because any change to precedence or map semantics would risk changing which special a booking maps to.

Because these are public fields, every reader has to change in step: SpecialsList, EventDetails, DateGroup, BookingConfirmation, PerformanceDetails, MainPage and the three AppStore reset paths. Callers of `addOrderItem` in other files also need a look. The indexes into `specials` must keep matching the position where `addSpecial` appends, so registration order stays the same. A regression test should load a feed with subtitled, performance-type, price-card and feature-type specials. It should check that each booking gets the same session name and index as before, and that home-screen links stay out of the specials list.